Java code working with translatable chat messages cannot reach their fields (content, sender, receiver, translation, timestamp and so on) as plain public fields. The message model should expose them directly, like the other message types, so Java callers read and write them without accessors.

Today TranslatableMessage declares content, type3, sender, receiver, read, extra, translation, translated and timestamp as ordinary Kotlin properties. From Java they appear only through generated getters and setters, with private backing fields. The other message classes and their ChatMessage bases are moving to public fields, so this class would be the odd one out. Marking each property @JvmField compiles it to a public field with no accessors. That fits because the class is final and the properties are plain, with no custom getters, overrides or private modifiers, which would forbid the annotation.

The catch is that getContent(), setTranslated() and the other accessors vanish. Any Java caller using them probably needs to switch to field access, and I still need to search for such callers. Kotlin call sites do not change. A test should check from Java that each field reads and writes directly and keeps its default: null strings, 0 for type3, false for both flags, and -1L for timestamp.